The nutrition label renderers pass a bare `1` as the font-style argument to every `draw` call: `centeredString`, `centeredRotatedString`, `string`, `rightAlignedString`, `rotatedString` and `boxedString`. Anyone reading or changing a layout has to know that this number means bold. It is also easy to confuse with the nearby size and offset numbers. I want every label class to state the style by name, so the intent is obvious from the call itself. Printed output must stay exactly as it is today: same weight, positions, wrapping and line counts.

In this label class, every text draw call passes the literal `1` as the style argument. That covers the rotated header lines, the date and tracking block, the nutrition table rows, the informative text box, the supplier block and the washing notice. Nothing near the calls says what the number means. In `java.awt.Font`, `PLAIN` is 0, `BOLD` is 1 and `ITALIC` is 2, so every string on the label is drawn bold. A reader only learns that by knowing those values or by opening the draw helper.

The problem is readability, not behaviour. The same lines hold several other small numbers: font sizes such as `fontSize`, `fontNomeProduto` and the 1.8/2.0 size picked by `dpi`, plus offsets like `yPos += (fontSize + 1)` and `maxWidth - 2`. A lone `1` sits among them and looks like any other tweakable value. Someone could change it as if it were a size and silently make the text italic or plain.

I will replace each style literal with `Font.BOLD` and add the `java.awt.Font` import. I could add a local constant such as a private `BOLD` field in this class or in `AbstractDrawableLabel`. However, the draw helpers probably hand the style straight to AWT, so the standard constant is what readers will already recognise, and it needs no new name. Changing the helper signatures to take an enum would also be clearer, but it touches every caller and the drawing helper itself. That is more than this cleanup needs. Because `Font.BOLD` equals 1, the compiled argument is identical. The parameter type is probably `int`. If it turns out to be a floating type, the int constant widens the same way the literal did, but I should still check that no overload gets picked differently.

I must change only style arguments. The `+ 1` in the `yPos` advance, `maxWidth - 2`, the `+ 1` and `+ 0.5` after `boxedString`, and the DPI-dependent size stay as they are. In `boxedString` the style sits before `fontSize` and the `TextOrientation`. In `centeredRotatedString` it follows the degrees argument. The return value of `boxedString`, used as `linhas` to advance `yPos`, must come out the same. Since the style value does not change, the font metrics and wrapping will not change either.

The same literal appears in the other nutrition label classes: the 50x120 ingredients label, the 50x140 produced/distributed label and the 50x100 GO label. Each one needs the same replacement, including its `rotatedString` brand line, and its own `Font` import. Other label classes in the package probably follow the same pattern and still need a look, so the convention ends up consistent rather than half applied.

A test should pin down that rendering is unchanged. The best check renders each affected label from a fixed model at both supported DPIs and compares the images with ones produced before the change. Cheaper options are to assert that the line counts returned by `boxedString` match, or to capture the font passed to the graphics context and confirm it is bold at the expected sizes. The test should cover both optional branches here: the fat rows and the fibre/sodium rows. It should also cover the supplier block present and absent, and both values of `getHigienizado`.